The AI host ranking screen, reached from the "more" link beside the AI host list on the home screen, has only two tabs today: 新人榜 and 热门榜. A user who follows AI hosts from a role's home page (关注) has no place to see those hosts again. The ranking should gain a third tab, 我的最爱, that lists the AI hosts the signed-in user follows, so favourites are easy to return to. The tab should show exactly the followed hosts and nothing else. An end-to-end test against the server should cover this.

Right now the ranking activity opened from tv_ai_more builds a TabLayout, tl_mainTopicPosts_tabsContainer, with two tabs, the rookie list and the hot list. Each tab is probably a fragment that shows hosts in a rec_Ai_hostList RecyclerView. Following a host already goes through Network_ModifyFollow with an avatarRoleId and followStatus 1, but nothing in the ranking screen reads that state back. So the feature is simply missing. There is no broken logic to fix.

I plan to add a third page, a Fragment_Ai_My_Favorite placed under the scriptroom fragments, that asks the server for the followed AI roles. It should use the same item layout and the same rec_Ai_hostList id as the other tabs, so host rows look the same everywhere and the existing adapter can probably be reused. I prefer a separate fragment over adding a mode flag to the existing list fragment. The data source differs (follow list against public ranking), and the empty state and refresh behaviour may differ as well. I still need to check which endpoint returns followed roles, what its request model should be called, and whether the pager adapter in the ranking activity hardcodes a count of two. The tab titles and the page count must change together.

On edge cases: a host that the user followed and whose owner later closes it to AI chat may or may not still belong under favourites. I will follow whatever the server returns and not filter on the client. A user with no follows should see an empty list and not an error. The fragment may only load when its tab is first selected, so the test must wait on that and not assume eager creation.

For the test, inside AiHostChatTest, two other accounts each create a role with Network_AddRole and open it to AI with Network_ModifyRole setPublicAi(1). A third account then follows both. After that, the test pauses the ShadowChoreographer, because the home tab animates without end, and launches Main_Home_Activity with a BaseIntent_CarryData extra. It clicks tv_ai_more, builds the started ranking activity, and waits until the tab count is 3. It then selects the third tab and waits for a Fragment_Ai_My_Favorite in the support fragment manager that has a view and whose adapter holds exactly 2 items. It needs FragmentActivity to reach that manager, and it needs TabLayout plus the new fragment class on the imports.

One server serves the whole test run, so I give the new accounts their own phone numbers, the 1390004407x range, to keep other tests' follows out of the count. The existing cleanup that closes leftover open hosts should still cover the roles this test opens. The exact count of 2 then pins down that the tab lists only what this user follows.